In BackKeyListener, the key-code argument of onKey is named `n`. The name says nothing, so anyone reading the back/escape check or the pass-through to the activity has to stop and work out what it holds. Give it a descriptive name, leaving the listener's behaviour exactly as it is.

Right now onKey acts only on key-up events. When the code is KEYCODE_BACK or KEYCODE_ESCAPE, it invokes backAction and returns true. For any other key it gets the current Activity from the host view's ReactContext and hands the event to onKeyUp if that activity is non-null. Otherwise it returns false. The key code is read in three places, all through the parameter `n`, and that name is the whole problem. It does not match the Android interface signature, and it tells a reader nothing.

I'll rename it to keyCode, which is what DialogInterface.OnKeyListener calls it. All three uses change together: the two comparisons and the argument to onKeyUp. The parameter is local and positional, so callers and overriders are unaffected and nothing outside this method needs to change. The getClass null checks, the action check and the return values stay as they are. Existing tests for back, escape, other keys and a missing activity should pass unchanged.